The card wallet's tests cover only the plain H5 cards, which open as a link carrying the login token. The native cards are untested: the medical insurance voucher and the Liaoning social security card, which need a face check and pass the user's card data. So a regression in that flow would go unnoticed. Examples are asking for the face check on every opening, handing the page unmasked or missing card data, or not showing the no-card screen to a user who has no such card. We want coverage that pins these behaviours down from the user's side.

The wallet test today builds CredentialsActivity, finds the row that shows a card's name and clicks it. It then checks that the started intent views a link on the app's host, at /h5/card/1.html, with the token as a query parameter. That covers the generic H5 card only. The native cards go a different way. They require a real-name user, run a face check, and then either open their page with extras or fall through to NoCardActivity. None of that is exercised yet, so I want three tests that drive the wallet exactly as a user would.

The first precondition is a real-name user. Logging in through AppDriver.logIn gives an ordinary account, so I raise it to level 2 in two places. On the backend, I find the Store.User by phone and set authlevel, originalName and originalIdnum. On the device, I put auth_level, original_user_name and id_original_number into SharedPreferencesUtil, the way the login keeps them. Setting only one side would probably leave the app seeing a lower level or a missing ID number. Each test uses its own phone and ID number, so the users in the stub store don't bleed into one another. The stub backend probably still needs a way to count face checks per user, and it needs card data keyed by ID number. I'll check that faceChecks and the user fields exist there, and add them if not.

For the linked-card case, I open the wallet in CREDENTIALS_SHOW_ADDED mode and tap 电子医保凭证 twice on the same screen. After each tap, the page must open at /h5/card/5.html with cardSign "medicalCard". The face-check count must stay at 1 after both the first and the second opening. Asserting inside the loop, with the opening number in the message, makes it clear whether the check was skipped the first time or repeated the second time.

For the unlinked case, I use CREDENTIALS_ADD and tap 辽宁省电子社保卡. The page should be /h5/card/6-link.html, with licenseId "LNSB2101000002". The extras should carry the name and ID number masked: "*四" and "2101**********4526". Exactly one face check should be recorded. Pinning the masked forms matters, because handing the page the full name or full ID number would be a real regression. The third test uses an ID number the stub holds no card for. The same tap should start NoCardActivity with cardSign "proSocialCard" instead of a page.

Catching the page's intent takes some care. The app may start other activities before the ACTION_VIEW, such as the face check's own screen. So rather than taking the next started activity, I drain the application's started-activity queue inside AppDriver.waitFor. I keep the latest intent that is a view with data, and return null on timeout so the assertion message stays readable. I considered reusing AppDriver.started, but that waits on a specific activity class, and a viewed link has none. Taps also wait up to 8 seconds for the row to appear, since the card list loads asynchronously from the backend.

I'll move the wallet's construction and the tap into small helpers, because all three tests share them. The existing H5 test stays as it is. The only import changes are shadowOf for the started-activity queue and the stub backend's Store.